The home-screen card holders compare bus event ids against bare integers such as 100001, 10001 and 1001. These look alike and are easy to mix up, and nothing ties a sender to its receiver. The ids should be named in one shared place so that senders and listeners cannot drift apart.

In this holder, onAdapterEvent reacts only when getBusId() equals the literal 100001. It then casts the item to LayoutHeight and reads the selected tab of meetingTable. The OA holder listens on 10001, and the hot-app holder posts 1001 when "more" is clicked. These three numbers differ only in how many zeros they have, so a typo would silently stop a card from refreshing. No compiler or search would point a reader from a poster to its listener. I'm replacing each literal with a named constant in a shared EventConstant class under config. This holder gets REFRESH_HOME_CARD.

The constants must keep exactly the current values, or the existing posters and listeners lose each other. Wherever else 100001 is posted for the meeting card probably needs to switch to the same constant, and I still need to look for those senders. Behaviour otherwise stays the same: the cast and the tab handling don't change. A check should confirm that REFRESH_HOME_CARD equals 100001 and that a LayoutHeight event still updates the meeting tab height.